Across the app, code still wraps and unwraps ints by hand. It casts range seek bar selections to Integer and wraps drawable resource ids with Integer.valueOf before loading them into Glide. This clutters the code and hides what the types are. It should read as plain int handling with no change in behaviour.

In the progress runnable, the stop check compares the preview player's getCurrentPosition() against the range seek bar's getSelectedMaxValue(), and it casts that value to Integer first. The same cast appears in ActEditSong where start and end are read for the trim command and where seekTo is given getSelectedMinValue(). The adapters wrap resource ids in Integer.valueOf for Glide. These casts and wrappers add nothing if the seek bar hands back Integer values and Glide accepts an int resource id, since auto-unboxing and auto-boxing already cover those cases. So I drop them and let the compiler do the conversion, rather than adding any helper.

In this file the comparison still does not change the outcome. Once the current position reaches or passes the selected max, it clears isPlayingSong, sets the play icon, and stops the player. I still need to confirm that getSelectedMaxValue is typed as Integer and not as a raw generic Number. If it were raw, removing the cast would break the build. A null max would unbox with a NullPointerException either way. A quick check is that the preview still stops at the end of the range.